Several Robolectric test classes each carry their own private copy of two helpers. One opens the scanned-result screen exactly as the scanner does after a detection. The other fetches an activity's inflated layout root so a view binding can be attached to it. The copies have already started to drift: one passes the raw text and the other passes the decoded result's text. The tests should share one consistent version of each, so that the simulated scan stays faithful everywhere.

Today ScannedQrTest has an `open` helper and SettingsTest has a `scanned` helper. Both store the zxing `Result` in `AppConstant.qrResult` and its format in `AppConstant.codeFormat`. Both then start `ScannedQr` with "QrCode" and "QrType" extras, where "QrType" comes from `ResultParser.parseResult(result).type`. They differ slightly: SettingsTest puts its own `text` argument in "QrCode", not `result.text`. HistoryTest and NotesTest each define an identical `root(Activity)` that takes child 0 of `android.R.id.content`. This is duplication that invites divergence. If the scanner's handoff changes, every copy has to be found and edited.

The test host object already owns `start`, `nextStarted` and similar helpers, so I am moving both helpers there. `root` can move verbatim. The scan helper will take a `Result` rather than a string. That keeps each caller free to build it differently: ScannedQrTest decodes a real rendered barcode, and SettingsTest constructs a bare `Result`. The helper always reads the text from `result.text`, which is what the scanner would do. Each test file then drops its private copy, along with the `AppConstant`, `ResultParser`, `Activity` and `ViewGroup` imports it no longer needs. The existing assertions should pass unchanged and need a rerun after the move.